Several test classes each keep their own private copies of the same small helpers: building and showing a screen, following the last screen another one started, reading a TextView's text, and getting the Mine tab's fragment. The copies have drifted. The account login tests reach the Mine fragment by a fixed index into the main screen's own fragment list, while the orders tests search the fragment manager after letting the looper run. I want one shared, consistent way to do these steps across all the app's UI tests, so that a fix made once applies everywhere.

Right now the account login tests build every screen with Robolectric.buildActivity(...).setup().get(), written out each time. Their private mineTab clicks rb_mine, asserts that the ViewPager at layout_content is on item 2, and then returns main.fragments.get(2). That last step depends on MainActivity exposing a fragments list in a fixed order. The orders tests do it differently: they click the tab, idle(100), and walk getSupportFragmentManager().getFragments() looking for a MineFragment. GroupRidesTest has its own next and text, and OrdersJobsTest has its own next, open and text. It is the same work repeated with small differences.

I am moving these into LemaTestBase. The shared open(Class, Intent) asserts that the screen class matches the intent's component when there is one, and then builds and sets up the activity. next(from, screen) takes getNextStartedActivity, checks its class name and calls open. The shared mineTab keeps the ViewPager assertion from the login tests, adds the idle, and uses the fragment-manager search from the orders tests, failing with "no Mine tab" if nothing matches. I prefer the search to the index because it does not depend on how MainActivity stores its fragments. The ViewPager check still confirms that the click landed on the right page. In this file I delete the private mineTab and replace the repeated build calls with open(X.class, null).

There are edge cases. A null intent, or an intent without a component such as the share chooser in GroupRidesTest, skips the class check, so those callers still work. loginFromMain already asserts that the started intent targets LoginActivity before it opens it, so the check inside open repeats that. I am keeping the explicit assertion because it says what the click is expected to do. The register and reset-password tests keep using Robolectric.buildActivity with an ActivityController, because they call c.destroy() later and open only returns the activity. Robolectric therefore stays imported here, but the ViewPager import probably becomes unused in this file and needs a look.

In the other classes, the duplicate helpers and their now-unused imports come out. OrdersJobsTest's next used to infer the class from the intent through reflection, so its callers probably need to pass the expected screen class, and that still needs checking. The shared mineTab says the session must already be present. That matches the tests that call it: mineTilesOpenTheirScreens and registerWithSmsCodeThenLogIn both log in before opening MainActivity.

For verification, the existing tests are the check. logInFromMineTabShowsNameAndAvatar, mineTilesOpenTheirScreens and the register flow should still find the Mine fragment and read tv_user_id. The tests should also fail clearly, either on the class-name assertion or on "no Mine tab", if navigation goes somewhere unexpected.